The generated provider factories check @Provides results for null through an unclear helper, c.d.a.b.b.o.a_2.n. No reader can tell what that call does. The factories should state plainly that a null from a non-@Nullable @Provides method is rejected, with the message kept as it is.

Today proxyProvideInvoiceService calls RemoteModule.provideInvoiceService and passes the result to c.d.a.b.b.o.a_2.n along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says a null result is not allowed. The call's name says nothing about that, and the same pattern repeats across every factory: the presenter factories, CacheModule's token manager, and this one. I am switching to dagger.internal.Preconditions.checkNotNull, the standard Dagger helper that carries exactly this meaning, rather than wrapping a_2 or adding a local utility. The message text does not change.

Here I add an import for Preconditions, because the file has none. Some sibling files call the fully qualified name instead, and the ones that imported a_2 now import Preconditions. I still need to check that no remaining code depends on a_2. A test should pin down that a null from the module method throws with that exact message and that a non-null service is returned unchanged.